The listen-book link action cannot build as it stands. It imports MagazineInfo from a magazine package where the class does not live, and it passes a raw numeric resource id for the low-storage message. Listen links should open the online book screen, or show the storage-full toast when space is short, the same way the read actions do.

ListenBookNdAction runs the shared ReadMetaNdAction handling first. It then calls DisplayUtil.checkFreeSpace with 1024L and the literal 2131099684 as the message id, and returns early if the check fails. A hard-coded resource id is brittle: once the resources are regenerated, it can point at a different string or at nothing. The import of MagazineInfo also names bookread.ndb.magazine, but the entity class sits in bookread.ndb.entity, which is where the sibling read actions already import it from. I'm importing com.baidu.shucheng91.R and passing R.string.storage_full_read, matching ReadBookNdAction, ReadComicNdAction and ReadMagNdAction. Those siblings call DisplayUtil.hasSpace while this class calls checkFreeSpace. I'm leaving that call as it is and only checking that it still exists in DisplayUtil and shows the same message.

A test should dispatch a listenbook link with enough free storage and check that NdbType1OnlineActivity starts with the "magazine" extra carrying the id and the chapter index. With too little storage, no activity should start and the latest toast should equal the storage_full_read string.